The client tests that drive the "Quit" menu each carry their own copy of the code that stops System.exit from ending the test run and records the exit status. Those copies should be a single shared piece so they stay in step and each test is shorter.

In ClientStartTest, the quit test builds an int array holding -1. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit stores the status in the array and throws SecurityException("exit"). After that it runs menu(gui, "Quit"). ClientFilesTest's quitSaving repeats the same block word for word. The two tests need the same behaviour, so I am moving it into ClientTestSupport as a static helper that installs the manager and returns the array. Each test then needs one line, and the java.security.Permission import is no longer used in either test. The helper can name Permission fully instead of importing it.

Resetting the security manager to null stays the caller's job, and I note that in the helper's comment. The returned array has to be the same one the manager writes into, so that a test can assert the exit status after the SecurityException. The tests' own assertions on exit stay as they are.